In the view setup of MainAmbientFragment, the view model is reached through repeated getViewModel() calls, while the rest of the fragment probably uses a view model property. This makes the restore-or-seed filter logic for the ambience and music rows, and the observer wiring for countFeed and soundFeed, harder to read and inconsistent with the surrounding code. I want every access in this section to go through the fragment's view model property instead. Behaviour must not change: stored filters are still reapplied, defaults are still seeded when empty, and the same observers are still registered.

Right now the view setup calls getViewModel() on almost every line that touches state. For the ambience row it checks whether volumeFeed holds a non-empty value. If so, it passes that value to ambienceAdapter?.filter and launches a coroutine on viewLifecycleOwner.lifecycleScope to fade the row in. If not, it stores a default from StringDecoder.decode and then filters with volumeFeed.value!!. The music row follows the same rule with progressFeed and musicAdapter. Further down, countFeed is observed only while initialized is false, and soundFeed is always observed, both through CallbackObserver wrapping an AmbientViewObserver.

The goal is readability and consistency, not a behaviour fix. I'll switch each of these accesses to the viewModel property. Before doing that, I need to confirm that the property is declared in this fragment and resolves to the same instance getViewModel() returns. If one were a lazy delegate and the other built a fresh view model, the filters written here would land somewhere the observers never read. I'd rather not add a local variable for the view model. Using the existing property keeps this block consistent with the rest of the fragment and avoids a second name for the same object. If getViewModel() ends up with no callers, it may be worth removing later, but that needs its own check.

The edge cases are the ones the comments already describe. The !! reads must only run after the value is non-empty or has just been seeded, and that ordering stays as it is. Each coroutine stays on the view lifecycle scope, so it can't touch binding after the view is destroyed. A test should cover both paths for each row: when a filter is already stored, that filter is applied, and when the feed is empty, the default is stored before filter is called. It should also check that countFeed gets an observer only while initialized is false, and that soundFeed is observed with viewLifecycleOwner.